The audio player screen misbehaves around activity recreation and when its UI is torn down. After a rotation or process restore, the "AutoPlayTrack" extra from the launching intent is read again, so a track can restart unexpectedly. Teardown leaves the blinking indicator running. Opening track info for an asset while the playlist is still loading can crash on a null playlist. The screen should survive all three cleanly.

In onCreate the code reads autoPlayIndex from the intent whenever the intent is non-null. On recreation getIntent() returns the same intent, so the stale auto-play request fires again. Guarding with savedInstanceState == null limits it to a fresh launch, which is simpler than clearing the extra. The teardown method nulls trackTitleView and seekBar and stops the refresh animation, but leaves blinking running, and that could keep touching views that are gone. Calling stopBlinking() there fixes it, probably safe even if nothing is blinking, though I should confirm it tolerates that. In the track-info path, playlist.folder is read with no null check. If the playlist has not loaded yet, it throws. Treating a null playlist like a null folder makes the asset path fall back to item.uri.

I'm also replacing the anonymous TrackInfoListener with TrackInfoLoadedListener(this, item). It is a named class taking the activity and item, and it still calls showTrackInfo with ShoutcastInfo.empty(). The sibling activities need the same edits. Tests should cover that recreation with saved state does not auto-play, that teardown stops blinking, and that asset info loads with a null playlist.